The camera-switching test asserts that both the back and the front camera get a display orientation of 90, while its comment says the front camera's mirrored preview turns the other way. It should check only what it can reliably pin down: which camera is open and that the old one is released.

Today the test opens the activity, reads fragment.camera, checks that camera 0 was opened, and asserts a display orientation of 90 on the shadow. After clicking change_camera it checks that camera 1 is open and the back camera is released, then asserts 90 again on the front camera. The comment claims the front preview turns back, yet the assertion expects the same value. So either the comment or the expectation is wrong. The value probably comes from the shadow camera's default info and the emulated display rotation rather than from anything the fragment chooses.

I could work out the correct front-camera value and fix the number. But that would tie the test to defaults in the test environment that I have not checked. I am removing both orientation asserts and the misleading comment instead. The checks on the opened camera IDs, on release, and on switching back to camera 0 stay, since those describe the switching behaviour itself. If orientation needs coverage, it deserves its own test with camera info and rotation set explicitly.